The patient blood-sugar table mixes readings from different years. A reading from March last year shows up in this March's table, because readings are grouped only by month. Opening the screen also throws a NullPointerException if the patient data has not been supplied before the view is created. On open it steps forward and back through months before settling, which can pop "no data" toasts and hide the navigation arrows for no reason. The table should open on the current month, show only readings from that month and year, and open cleanly when no patient data is present.

Today the view setup reads `pojo.getCbsl()` directly, so it relies on `setData(PatientInfoPOJO)` having run first, and a null `pojo` crashes it. It then calls `getNextMonth()` and `getLastMonth()` before `getMonth()`. Each of those steps toasts when a month is empty and hides its arrow when it finds data, so just opening the fragment can give a toast and a missing arrow. The round trip only exists to land back on the current month, which `getMonth()` already does. The real bug is in the filters. `getMonth()` and the two stepping methods compare only `Calendar.MONTH` of each reading's `getCollectTime()` against `month`. Readings from the same calendar month in any year are therefore merged into one table.

I will guard the read so that a null `pojo` leaves `allSugarDatas` null, drop the next/back round trip, and start directly with `getMonth()`. The fallback that follows stays as it is: it tries the previous month, steps back if that is still empty, and leaves `sugarDatas` null if nothing matched. In all three filters I will also require `Calendar.YEAR` to equal `year`. I still need to check how `year` is initialised and whether the next/previous handlers roll it over at December and January. If they only wrap `month`, stepping across a year boundary would now find nothing. I also need to confirm that the filter loops and the table builder tolerate a null `allSugarDatas`.

Tests should pin down four things. A reading dated in the current month of last year is excluded from this month's table. A fragment whose view is created without `setData` does not crash. Opening with data only in the current month shows that month without a toast, and both arrows stay as the layout sets them. Stepping back from January reaches December of the previous year with its own readings.